A last waypath segment with no turns breaks when its final leg is short. When the final leg is within the important-turn distance, building the last step reads a direction indicator that isn't there, so it fails. It should instead say "Your destination is straight ahead." Repeated straight indicators should also not get the same-turn-twice suffix.

In WaypathSegment, the last-segment step sets usedLastDirection whenever lastSegmentDistance is at most getMinDistanceForImportantTurns() divided by 3.28084, which converts the option from feet to metres. It never checks whether any direction indicators exist. Later it calls directions.get(directions.size() - 1) to say which side the destination is on. The old comment even admits that directions must be non-empty in that case. A segment with only two close waypoints and no turns therefore fails on that index. I'll guard the flag itself with !directions.isEmpty() rather than guarding only the final read, so that the held-back-indicator logic stays consistent everywhere the flag is used. While I'm here, the "same turn twice" suffix also fires for consecutive straight indicators, which makes no sense, so I'll skip it when the direction is straight.

For the test, I'll build a WaypathSegment with two waypoints about a metre apart, mark it last, and assert that createStepUsingLastSegment returns "Your destination is straight ahead." It also needs to run without throwing. I'm assuming the empty-directions path produces exactly that text, so the assertion should confirm it.